The avatar-with-pendant view refers to its resources through an `AppResources` holder. It loads images through `g_2`, whose single-letter calls (`b`, `a`) give no hint of what each step does. That makes the view hard to read and review. It also probably no longer lines up with the resource class and image-loading API the rest of the project is settling on. The view should use the module's standard generated resource class and the ordinary, readable Glide calls. It must behave exactly as before, so it stays consistent with the other custom views being cleaned up alongside it.

Today `readAttributes` pulls five values from the `avatorSize` styleable through `AppResources.styleable`. These are the avatar and pendant widths and heights, with -1 as the "unset" marker, and `show_pendant` defaulting to true. It then inflates `avatar_with_pendant_layout` via `AppResources.LayoutIds` and finds the two image views via `AppResources.id`. Image loading goes through `g_2.b(context)`, then an `a(url)`, a `b(...)` with the default-avatar drawable, an `a(new CircleCrop(...))`, and a final `a(avatarView)`. The pendant path is the same chain without the placeholder and crop steps. Nothing in those names says which call is the request builder, which is the placeholder, which is the transform and which is the target. That is the real problem: the code is unclear and probably not tied to the names the project builds against.

Reading each call by position and argument type, the mapping looks straightforward. The first `b` takes a context, so it is `Glide.with`. The first `a` takes the URL, so it is `load`. The `b` that takes a drawable id is `placeholder`. The `a` that takes a `CircleCrop` is `transform`. The last `a` takes the ImageView, so it is `into`. I keep the same order, the same application context from `AppContextHolder`, and the same `CircleCrop(getContext())`, so the visible result should not change. The resource references move to `com.jalsaria.kongbase.R`: `R.styleable.avatorSize*`, `R.layout.avatar_with_pendant_layout`, `R.id.avatar_imageview`/`pendant_imageview` and `R.drawable.icon_default_avatar`. I could keep a thin wrapper that forwards to Glide instead, but that only preserves the unclear names. The neighbouring views (`ItemWithTextAndIcon`, `FlowLayout`, `DonateMessageStyle`) are moving straight to `R.*` and `Glide.with(...).load(...).into(...)`, so doing the same here keeps one convention.

Some edge cases need care. The -1 defaults and the "only positive sizes applied, truncated to whole pixels" behaviour must stay untouched. So must the early return before the avatar load and the pendant being forced visible before its load, leaving visibility to `setUser`. `CircleCrop` has to be accepted by Glide's `transform`. It probably is a bitmap transformation, but I should confirm its supertype still fits the real API. I should also confirm that the styleable and resource names exist in this module's `R`, including the `avator` spelling.

Beyond this file, every remaining use of `AppResources` and `g_2` elsewhere needs the same treatment. The other message styles and widgets likely still have some. Once nothing references `AppResources` and `g_2`, they should go. The `UriRouter` import in this view stays on `com.jalsaria.kongbase.route`. I should check the click handler still resolves against it.

A test should inflate the view from XML with each attribute set and unset. It should check the -1 handling and the `show_pendant` default of true, and that both image views are found. A second check should confirm an avatar load shows the default-avatar placeholder and a circular crop. It should also confirm that a pendant URL makes the pendant view visible.